Real-time updates from the latest.json endpoint never reach the app: the server's answer comes back as a "services" list with its own field names, so no vehicles, times or alerts appear. Each returned service should become a vehicle carrying its trip, times and alerts.

Today LatestRealtimeRepository reads `it.responses` and maps each entry through toRealTimeVehicle. The response models expect keys the server does not send: "responses" instead of "services", `vehicle` instead of "realtimeVehicle", and `lastUpdated`, `vehicles` and a required `operator`. So parsing yields nothing usable. I'm aligning LatestResponse and LatestServiceResponse with the real JSON and dropping `operator` from the response, so the mapper no longer copies it. The repository then reads `services`. The request builders for ImmutableLatestService and ImmutableLatestRequestBody are probably set-prefixed now, so their calls become setOperator, setRegion and so on. The request still sends the operator.

A test against a local JSON server should pin several things. A first region URL that the server does not answer falls back to the next one. Vehicles come back in service order. The label, start and end times and alerts are carried over. A service with no realtimeVehicle gets a fresh vehicle with zero times and an empty alert list.